Time-zone observance components (the daylight/standard parts) do not expose their UTC offsets properly. The accessor that should give a component's offset returns an unrelated body-record property looked up under a header key, so callers have to cast its raw text to a parser. That conversion probably fails, and at best it gives nothing useful. Time-zone rules therefore cannot reliably shift observance start and end times or work out durations. Each component should expose its real offset-to and offset-from values, and ordering should use the same start-date value as the rest of the time-zone code.

Today the base class for exchange items types its offset record as `BodyRecordProperty` and fetches it with `HeaderField.BODY_RECORD`. `getAttachmentRecord` does the same with `AttachmentRecordProperty` and `HeaderField.ATTACHMENT_RECORD`. `getOffsetProperty` simply forwards to `getBodyRecord`. In `TimeZoneRules`, callers take `getOffsetProperty().getText()` and cast it to `OffsetParser` before calling `OffsetParser.toTimeSpan`. `compareTo` orders components by `getValue().getDateTime()`, while `TimeZoneRules` reads start values through `getValue6().getDate()`.

The cause is that the accessors are bound to the wrong property types and keys. I will make `getBodyRecord` and `getOffsetProperty` return `OffsetToProperty`, looked up by `OffsetToProperty.NAME`. `getAttachmentRecord` will return `OffsetFromProperty`, looked up by its `NAME`. Callers can then use `getOffset()` directly with no text cast. `compareTo` will switch to `getValue6().getDate()` so that sorting and rule building read the same value. I will also drop the constructor that takes a `HeaderCollection`, which leaves only the `PropertyBag` constructor. Any subclass or caller that still passes a `HeaderCollection` needs a look. `FolderInfo2` should read the offset-to value in minutes in the same way. Every `TimeZoneRules` call site needs the cast removed.

For edge cases, a component with no offset still returns null, and `TimeZoneRules` already falls back to `TimeSpan.Zero`. A test should build an observance with a known offset-to value and a non-UTC start. It should check that the start moves by that offset, that the rule duration and elapsed values come out correctly, and that components sort by start date.